Every model class that calls the server builds the same request by hand: it puts the JSON into a "json" form field, sets the URL and response type on the callback, and fires the ajax call. Any change to how requests are sent means editing all these copies. I want one shared way to send requests, with each model keeping its current behaviour.

In AdvanceSearchModel the brand lookup puts category_id into a JSONObject. It then fills a HashMap with a "json" entry holding request.toString(), calls cb.url("/brand").type(JSONObject.class).params(params), and then aq.ajax(cb). The same four lines appear in ShoppingCartModel, AddressModel, GoodDetailModel, SigninModel, RegisterModel and the others. Some use Map<String, Object>, some Map<String, String>, and they chain url, params and type in different orders. UserInfoModel already has a private send helper for this, but other models can't reach it. So I'm moving that logic into a protected method on BaseModel, which every model extends and which already holds aq. The private copy in UserInfoModel goes away.

Each call site becomes one call with the callback, the path and the request object. The HashMap and Map imports then go unused here and in the other models except ShoppingCartModel, which still uses Map.Entry, so I'm dropping them. RegisterModel needs care. It adds cookies to cb before sending, so those cookies must still be set before the shared send runs. The form field must still be named "json" and each path must stay exactly the same. A test should check that the posted form field and URL for /brand are unchanged.